Some component registrations need factories that this shared action class cannot yet provide. One is a wrapper that runs another component's factory inside a named trace section. The others build library-version entries from the app's context: the target SDK, the minimum SDK, the device form factor (tv, watch, auto or embedded), and the installer package. Today these have nowhere to live, so startup tracing and this environment reporting are missing. When a value cannot be determined, such as no application info or no installer, the entry should still be produced with an empty value.

Right now this class is a catch-all action. It holds an int type plus two captured objects, first and second, and it implements a long list of callback interfaces. Each method switches on type and casts the captured objects to whatever that case needs. It does not implement ComponentFactory. That means a registration that wants a small factory (a traced wrapper around another definition, or a context-derived version entry) has no existing type it can reuse.

I will follow the pattern the class already uses instead of adding new dedicated classes. I add ComponentFactory to the implemented interfaces and write a create(ContainerHolder) that switches on type. In both branches first is cast to a String: it is the trace section name in one and the library name in the other.

Type 5 casts second to a ComponentDefinition and calls its factory inside Trace.beginSection(name). Trace.endSection goes in a finally so sections stay balanced even when the wrapped factory throws. Every other type treats second as a ServiceRegistrarDispatch, reads Context from the container, and branches on the dispatch's kind:
- Kind 13 gives the target SDK version from ApplicationInfo.
- Kind 14 gives the minimum SDK version.
- Kind 15 checks system features in a fixed order: television, then watch, then automotive, then embedded. The first match wins, and embedded is only queried when Build.VERSION.SDK_INT is at least 26.
- Any other kind returns the installer package name, passed through FirebaseCommonRegistrar.a. What that helper does to the name is unclear to me, and I should look before relying on it.

The value starts as an empty string and only changes on success. So a null ApplicationInfo, no matching feature, or a null installer all still produce a LibraryVersion with an empty value.

The risk lies in the casts. The default branch catches every type other than 5, so any call site that reaches create with some other type and mismatched captured objects will throw a ClassCastException. The sites that construct these actions for registration therefore need checking. Type 5 has to carry a name and a ComponentDefinition. The version entries have to carry a String name and a dispatch with the right kind. I probably need to update or add those construction sites, and confirm that ServiceRegistrarDispatch exposes kind as I expect.

Tests should pin down several things:
- endSection runs when the wrapped factory throws.
- Each kind produces the right string.
- The empty-string fallbacks hold for null application info and a null installer.
- A device reporting both television and watch yields "tv".
- Below API 26 the embedded feature is never queried.